On the mammal transect survey screen, tapping "Clôturer" twice in quick succession, before the screen redraws, can save the pending observations twice. A single fox then ends up as two records in the session. A second tap during a save should be ignored, so the observations are recorded exactly once and the user still returns to the site's inventory list.

Right now `SaveObservationsAction` calls `saveBranedorObservations` first and sets `isSaving.value = true` only after that call returns. The button in `ObservationForm` derives `canSave` from `!isSaving.value`, but that only takes effect on the next recomposition. A second click that lands while the save is suspended therefore sees the flag still false and starts a second save of the same pending list. Disabling the button alone cannot close that window, because the enabled state is only as fresh as the last recomposition. The guard has to live in the action itself. I'll check the flag on entry and return early if it is set, then set it before the save call. Since both taps run on the main thread and the check-and-set has no suspension point between them, the second invocation sees true and does nothing. The comment in `ObservationForm` should now say "no save has started yet".

For the test, I'll seed the Haie site, open the mammal session, and pick Vulpes vulpes so "1 ind." shows. Then I'll send two clicks in one `performTouchInput` and wait for "Inventaires — Haie". The assertion is that `getBySessionSync("s1")` returns exactly one observation.